After a duplicate attribute name is rejected and that row's name is cleared, entering a name in any other row of the attribute content grid fails instead of being checked. Typing a fresh, distinct name anywhere after a cleared duplicate should be accepted normally, with no further error.

In `EntProdAttributeContent`, the duplicate check walks the entry rows and compares `rowName.equals(name)`. `name` is already guarded against null, but each row's own `rowName` is not. When a duplicate is found, the plugin shows the "在第{0}行存在相同的属性内容。" notification and clears the edited row's name. That row now holds null. The next edit in another row reaches the cleared row in the loop and calls `equals` on a null receiver, which throws. Rows that were never filled probably hold an empty value rather than null, which would explain why this only appears after a clear.

The fix is to flip the comparison to `name.equals(rowName)`. The existing `null != name` guard already covers the receiver, and `equals(null)` just returns false. This is simpler than adding a second null check. The seq/rowIndex skip stays as it is. In the test, I grow the grid to three rows, let row 1 be cleared as a duplicate of row 0, then set "Blue" in row 2. The test asserts that the value sticks and that only the one original notice exists.